The forklift record search returns too much when a search key is given. A row whose booth number matches the key comes back whatever its other filters say, even if it belongs to an exhibitor outside the allowed set, falls outside the date range, or has a different booth ID or booth number. A search key matching the booth number should only widen the company-name match. Every other filter must still apply, so users see only the records they asked for.

Today the query builds one criteria group holding the exhibitor unique ID restriction (uniqueIds), the optional full-name LIKE, the createTime range, and the exact boothId and boothNo checks. With a search key set, it adds a company-name LIKE on the key to that group. It then calls example.or() and puts only andBoothNoLike on the key into the new group. The groups are joined by OR, so any row whose booth number contains the key satisfies the second group alone. None of the filters from the first group bind it, including the uniqueIds restriction.

The example API ORs whole criteria groups, and each group is a flat AND. There is no nested "(name LIKE key OR booth LIKE key)" inside a single group. So I am expanding (A and B) or (A and C) by hand. The or() group gets every condition of the first group again, with the booth-number pattern in place of the search-key name pattern. That keeps it within the generated example classes. A custom SQL fragment or a separate query would be heavier.

The duplicated conditions must stay in step with the first group. Any filter added later has to go in both places, and the comment should say so. Tests should cover three cases: a booth-number match from an exhibitor outside uniqueIds is excluded; a date-range or boothNo filter still applies to booth-number matches; a name match and a booth match both still return. If uniqueIds can ever be empty, how andExhibitorUniqueIdIn handles that is worth checking, but it affects both groups in the same way.